The wristband screens, such as the Pulse registration congratulations screen, cannot set up the shared toolbar from what they hold: how they were shown (their back), an optional cart button and the item whose notifications they turn on. Their toolbar should show the navigation icon according to that back, go back when tapped, and show that item's title, like other screens' toolbars do.

AEGToolbar's existing setup takes an item, a provider for the navigation type, an action button config, a provider for the title item and an onNavigation callback. It wires the navigation icon's click to that callback and passes the title item's title into observeState as a BannerConfig. The wristband screens hold a BackAction, a NavigationType, an optional cart ActionButtonConfig and an ItemAction instead, so every one of them would have to translate these itself. I'd rather add an overload of setup that takes those values and hands them to the existing one. That keeps a single path for the real wiring instead of copying the observeState call.

The navigation type comes from the BackAction when there is one and falls back to navMode when it is null, so a screen shown as Root still hides the back. The item and the title both come from the ItemAction's item. A tap on the navigation icon calls the activity's onBackPressedDispatcher, so back behaves like the system back. onRequestSelectEvent is accepted but not used yet, and its call sites still need a look. A test should check the title, the Root and null cases, and that a tap goes back.